On the subsidies appeal screen, every press of the commit button appends the uploaded extra image slots to the appeal's file list again. Repeated presses, such as after a failed image check, therefore send duplicate attachments. Each press should reflect the current slots exactly once.

The commit click handler calls getAdditionFile() before it checks for illegal images. The existing comment already notes this: every press appends the uploaded extra slots to reqParam.appealFiles. getAdditionFile loops over imgBeans and, for each item with a non-null path, builds an AppealFile and adds it. Nothing ever clears earlier entries, so a user who presses commit, fails the check, fixes an image and presses again gets the slots twice, each time with possibly stale paths.

I could move the call after the check, but any later retry, for example after a network failure, would still accumulate entries. So I'll make the function idempotent instead. Before the loop, it removes every appealFiles entry whose appealFileType matches a fileName from imgBeans. I'm assuming those fields correspond, which still needs a look. Entries for other file types stay intact. If appealFiles is null, the safe-call skips the removal. I'll also update the comment to say "refreshes". A test should press commit twice and assert one entry per filled slot. It should also assert that a slot cleared between presses disappears.